The alarm editor test does not cover the play button that previews the chosen alarm sound. A regression could stop playback starting, leave it running after a second tap, or play it at the wrong volume, and nothing would catch it. The test should show that one tap starts playback at the expected low volume and a second tap stops it.

The test editingAnAlarmStoresEverySettingPickedInTheEditor stores a work alarm, opens the first row in the editor, and checks the time picker and other settings. It never touches R.id.set_alarm_play. So the preview path, where the editor probably creates a MediaPlayer, sets its volume and starts or stops it, is untested. I want to drive that button right after the editor opens and check what happens to the real player.

The players are created inside the activity, so the test cannot reach them directly. I'll register a ShadowMediaPlayer create listener before editFirstRow and collect every shadow into a list. Then I can check players.get(0). After the first click it should be really playing, with a left volume of 0.3f and a delta of 0. After the second click it should no longer be playing. I check the same player object both times so the test shows that toggle stops the existing player. This needs ShadowMediaPlayer, ArrayList and List imports. The player probably needs a data source set up for the shadow, so that needs checking.